In GrabSingleActivity, the field holding the selected channel ids as integers has a meaningless name, `sdfslist`. It tells a reader nothing about what it holds, and the comments around it have to explain it. The field should have a descriptive name, used consistently in its declaration, its uses and the comments, so the submit logic for the empty-state button reads clearly. Behaviour must stay exactly as it is today.

Today the activity keeps a `List<Integer> sdfslist`. In the `R.id.text_empty_grab_order` case it is created if null and otherwise cleared. For each entry in `selectList`, it gets `Integer.valueOf` of the channel id, which is also added to `grabSendOrderBean.data`. It is then copied into `integers` before `SendGrableSingle()` runs. The Javadoc above the field already says what it is: the channel ids of the current selection as integers. The name just doesn't say it. I'm renaming it to `channelIdList`, which matches that doc and the `channel_id` it is built from. I'm not merging it into `integers` or deriving it from the bean. Those would be refactors that change allocation and timing, and this is meant to be a pure rename.

Because the field is private, the rename stays inside this file. I need to update every reference in this case: the null check, the `new ArrayList<>()`, `clear()`, `add`, `toArray`. I also need to update the inline comment that names the field. I'll still search the rest of the class for other uses of `sdfslist`, since other click handlers probably fill it the same way. Behaviour doesn't change. An empty selection still gives an empty `integers` array, and a non-numeric id still throws from `Integer.valueOf`. A test, if I write one, should pin that selected ids "12" and "40" produce `integers` of [12, 40] and that an empty selection produces a zero-length array, just as before.